The text-field selection handle drag listener is written against the wrong collaborators. It takes a general selection controller as its owner and works in terms of that controller's handle, layout, value and hit-source types. It cannot drive a text field's selection the way the rest of the text-field handle-drag code does. It should operate on the text field's own selection host, layout and value. Handle drags should extend the selection using character granularity that speeds up to whole words. Without this, dragging a selection handle in a text field does not move the selection correctly.

Today `SelectionDragListener2` holds a `SelectionController` owner. On resume it picks a `SelectionHandle`, jumps to the handle offset and reads a `TextLayout` and a `LayoutProxy` to turn the window anchor into inner coordinates. It then resets `dragOffset` to 0 and `lastOffset` to -1 and sets touch mode. On drag it accumulates the offset, asks the owner for a `RangeHolder` value and calls `moveSelection` with a `HitSource` adjustment taken from `ColorParser.DEFAULT_SOURCE`. The listener's flow is right. The problem is the types: they belong to the generic selection controller, not to the text-field host that owns this drag.

I want to keep the control flow exactly as it is and retype it. The owner becomes `SelectionHost`, and the handle enum becomes `HandleType` with the same `SelectionStart`/`SelectionEnd` choice driven by `isStart`. The layout and its result become `qq1` and `lg3`; those names are unclear, but they are what the host's `textLayout` and `layout()` return. The value becomes `TextFieldValue`, and both the adjustment and the `onStart` channel parameter become `Adjustment`. I'll add `DEFAULT_SOURCE` to `ColorParser` as `Adjustment.CHARACTER_WITH_WORD_ACCELERATE`, next to `DEFAULT_ADJUSTMENT`, so the drag uses word-accelerated character adjustment. I'd rather not write the adjustment inline in the listener, because the gesture defaults already live in that holder. An adapter from the old controller to the host would keep two parallel selection models, so I'm not adding one.

The early returns when `textLayout` or its `layout()` is null stay, as does the separate null check before setting `touchModeState`. I still need to confirm that `SelectionHost` has every member used here: `setDragHandle`, `jumpTo`, `textLayout`, `anchor`, `setHandle`, `dragOffset`, `lastOffset`, `layoutResult`, `currentRange`, `moveSelection`, `setDragging`. Whoever constructs this listener must now pass a host. A test should check that resume sets the handle type from `isStart`, computes the anchor and enables touch mode. It should also check that a drag calls `moveSelection` with the host's value, the current range, `isStart` and the character-with-word-accelerate adjustment, and then clears dragging.